Two test-driver helpers each walk a view tree to find RecyclerViews. AppDriver does it privately so dialogEnd can scroll dialog lists to their last item. PembelianMenuDriver keeps its own near-identical private walker for scrolling the E-Payment menu grids. I want one shared way for drivers to get every list under a view, so the tree walk lives in one place and the two copies cannot drift apart.

Today AppDriver's private scrollToEnd recurses through a view. On reaching a RecyclerView that has an adapter, it scrolls to the last item. Otherwise, if the view is a ViewGroup, it recurses into the children. One quirk: a RecyclerView with no adapter still falls into the ViewGroup branch, so the walk continues into its children. PembelianMenuDriver has a private grids method that does the walk without scrolling. It adds every RecyclerView to a list and returns it, stopping at each RecyclerView. That walk is what both drivers need, so I am lifting it into AppDriver as a public lists(View, List<RecyclerView>) that fills and returns the passed list.

dialogEnd then loops over lists of the dialog's decor view and scrolls each one that has an adapter to getItemCount() - 1. The adapter-null check moves into that loop. That changes one case: adapter-less RecyclerViews are no longer descended into. This should not matter for real dialogs, but it is worth a look. PembelianMenuDriver switches to AppDriver.lists and drops its own walker and the View, ViewGroup and List imports. Its loop still calls getAdapter() without a null check, as before. A test should confirm that dialogEnd still reaches the last row of a long dialog list, and that tap still finds labels lower down the menu grids.